The two assignment tests, the popup one and the auto-accept one, push an assignment for ORD-1003 and take whatever state del1003 has in the shared seed data. They quietly depend on that seeded delivery still being pending for rider1 and on its fee showing as GHS 40.00. If the seed changes, or another test moves del1003 along, these tests break for reasons unrelated to assignment handling. Each test should set up its own pending delivery for rider1, the way the dispatcher leaves one before pushing, and assert only on that delivery.

Right now `assignmentPopupClosesAcceptsAndOpensDetails` and `autoAcceptTakesAssignmentWithoutPopup` call `pushAssignment("ORD-1003")`. Home looks the delivery up by order id, because the push carries no delivery id. The tests then check that `deliveries/del1003/status` goes from pending to assigned and that the card reads "Assigned · GHS 40.00". All of that depends on what the seed fixture says about del1003: that it exists, that it belongs to rider1, that it is still pending, and that its fee is 40. Nothing in either test sets those facts up, so the tests stand on data they do not own.

My plan is a small helper, `addPendingDelivery`, that writes `deliveries/del3001` through `app.db`. It gets orderId ORD-3001, deliveryBoyId rider1, status pending, a customer name, and `assignedAt` set to the current time. This is the smallest record that copies what the dispatcher writes before it sends the push. Both tests call it after Home has loaded ("Abena Boateng" visible) and before pushing ORD-3001. In the popup test I call it after granting location permission, so the accept path can start `LocationService`. I could instead pin del1003's state inside each test. But that still ties the tests to the seed record's other fields, and an order id of their own keeps them clear of it.

The record has no fee field, so the accepted card should read "Assigned · GHS 0.00". That matches the helper as written, and I'll assert it exactly. Using `System.currentTimeMillis()` for `assignedAt` matters for the tracking check. The test asserts that the last started service carries `EXTRA_DELIVERY_ID` del3001, on the premise that the newest ongoing delivery is the one tracked. A fresh timestamp should make del3001 the newest, though I need to confirm the seed has nothing dated in the future. The later part of the popup test still pushes ORD-1002 and expects "View Delivery Details". That step uses the seed on purpose, for an order that is already taken on, so I leave it alone.

What the tests should pin down: closing the popup leaves del3001 pending and removes Accept. A second push brings the popup back, and accepting writes assigned and shows the 0.00 card. Tracking switches to del3001. With auto_accept on, the same push goes straight to assigned and no Accept button ever appears.